The "keep a value between minus and plus a limit" logic is written out by hand in the camera code and again in a private helper in the AI. We want one shared clamp so camera and player movement bound values the same way, and the copies can't drift apart.

The camera follow in GameRender computes targetX and targetY by nesting DDMath.max(-limit, DDMath.min(limit, ball)). That is exactly what GameAI's private clamp does for player targets and the keeper's x position. Now that DDMath carries a public clamp(v, limit) with the same max/min body, I can replace the nested calls here with DDMath.clamp(GameLogic.m_ballX, limitX) and the same for Y. I can also drop GameAI's private copy and point its callers at the shared one. I don't want to make GameAI's helper public, because a range utility belongs in DDMath beside min and max.

The behaviour must stay identical. The argument order changes from (-limit, limit, v) to (v, limit), so I need to pass the ball coordinate first. The helper assumes limit is non-negative. limitX and limitY come from pitch half-sizes offset by screen size, which is probably fine, but it's worth a check on small screens. A test should pin clamp at the boundaries, with values below -limit, above limit, and inside the range.